The hand-written coroutine continuation classes in package unnamed, such as BringIntoViewContinuation, don't compile. Their invokeSuspend overrides take a plain Any or Any? parameter. That doesn't match the signature declared by the internal coroutine base class. They should compile against kotlin.coroutines.jvm.internal.ContinuationImpl again.

Each of these classes extends the internal ContinuationImpl machinery and overrides invokeSuspend. That function's declared parameter is Result<Any?>, not Any. With the current parameter type the override doesn't match and compilation fails. The body stores the argument into the result field and sets the sign bit on label so the state-machine function resumes. Changing the parameter type to Result<Any?> therefore needs no other edits in the body, since result is presumably typed Any?. The other continuation classes share this pattern, and I'll apply the same fix to all of them, including ones with different parameter names or fields.

Most of these classes are public but extend an internal class, and the override exposes internal-ish types. So the file-level suppression needs EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE alongside the existing INVISIBLE_* entries. The files that lack a Suppress annotation need the full list added. A compile of the whole package is the check that matters. A runtime test should confirm that resuming a continuation still re-enters its function with the sign bit set.